In the chat message list, a received message whose sender identity isn't one of the known ones keeps whatever left avatar background the row showed before. Recycled rows can therefore show another sender's avatar. Unknown identities should show no left icon.

In onBindViewHolder, for received messages, the adapter compares msg.getIden() by exact string against a chain of known identities, such as "IDEN_ROBOT", "IDEN_BABY", "IDEN_MOM_GRANDMA" and the others. For each one it sets a drawable as the background of holder.lefticon. No branch covers the remaining identities. The comment even says the background is left as it was. Because RecyclerView reuses ViewHolders, "as it was" means the avatar of whatever message last used that row. That gives a wrong, scroll-dependent icon.

The smallest fix is a final else branch that calls holder.lefticon.setBackground(null), so every bind sets the background explicitly. I clear the background rather than adding a generic placeholder drawable, because the intended result is that an unknown identity shows no icon. I also update the comment to say so. One edge case still needs a look: a null getIden() would throw on equals before any branch runs. Other places that may set lefticon, such as the sent-message branch or layout defaults, are worth checking too. A test should bind a known identity and then an unknown one to the same holder, and assert the background is null.